The Wi-Fi repository and the classes around it call coroutine, result and collection helpers through short, opaque names such as `d_2`, `k_2`, `e_2.e`, `q2.c` and `r_2.N`. It is hard to tell what the code does or whether the suspend state machines are wired correctly. I want these call sites to use the ordinary Kotlin standard library and kotlinx.coroutines API names, so the code reads as normal coroutine code and can be maintained. Behaviour must stay exactly the same: enabling Wi-Fi, closing the hotspot with its timeout, and sorting networks by signal.

Today `setWifiAble` hands a `SetWifiAbleAction` lambda to `e_2.e` together with `w0.c()`. From the shape of the call I read that as switching to the main dispatcher and suspending until the lambda returns. Inside the lambda, `invokeSuspend` first calls `closeHotSharing`. It returns true only if that call reports success and `WifiHelper.INSTANCE.setWifiEnabled2(this.label)` also succeeds. `closeHotSharing` is a compiler-generated continuation state machine. If the hotspot helper status is already 0 it returns true. Otherwise it stops the hotspot and waits on a `CloseHotSharingPoller` through `q2.c(3000L, ...)`. The network list at the end is sorted with `r_2.N` and `WifiSignalComparator.INSTANCE`.

Nothing here is broken at runtime. The problem is that every framework touchpoint goes through an unclear alias. Readers have to guess that `l_2.b` is the result failure check and that `c.c()` yields the suspension marker. They also have to guess that `l.w.k.a.b.a` boxes a boolean and that `g` is the two-argument `invoke`. I plan to write each of these with its real library name. That means `Continuation`, `SuspendLambda`, `ContinuationImpl`, `DebugMetadata`, `Function2` and `ResultKt.throwOnFailure`. It also means `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `Boxing.boxBoolean`, `BuildersKt.withContext` with `Dispatchers.getMain()`, `TimeoutKt.withTimeoutOrNull` and `CollectionsKt.sortedWith`.

I am deliberately keeping the explicit state machines instead of turning `closeHotSharing` and the lambdas into idiomatic suspend functions. A rename keeps the control flow, the `label` and `label1` fields, and the debug metadata line numbers exactly as they are. The review stays a matter of checking names, not logic. Rewriting them would also be cleaner, but it would mix a behaviour risk into what should be a purely mechanical readability change. The odd field name `label` for the boolean argument in `SetWifiAbleAction` is unclear, but I leave it alone for the same reason.

The part that needs care is the overridden methods. Once the class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, the method formerly named `g` has to be called `invoke`, or `@Override` will fail and the lambda will never be entered. `create` must return `Continuation<Unit>`, and the double cast through raw `Continuation` stays so it compiles. The boxing of the return value must also stay a boxed `Boolean`, because callers cast the result with `(Boolean) obj`.

Other classes use the same aliases and must move in the same step, or the types will not line up. `CloseHotSharingPoller` gets the same base class and `invoke` rename, with `DelayKt` for its waits and `Boxing.boxInt` for the loop index. `HomeRepository` switches to `Continuation`, `DebugMetadata`, `CollectionsKt.toMutableList` and the RxJava `Single` type. `SplashViewModel`'s `LoadTimeoutTask` needs the explicit casts on `create`'s return. `RewardDialogFragment` moves to the androidx lifecycle types, `Lambda`, `Unit` and `CompositeDisposable`. Any remaining references to the old names elsewhere in the project probably need the same treatment, and I still need to search for them before building.

A test should pin down the observable behaviour so the rename can be shown to change nothing. `closeHotSharing` should return true without waiting when the helper status is 0. When the hotspot shuts down within the 3000 ms window, it should return the poller's result. `setWifiAble` should return false when `setWifiEnabled2` reports failure, and false when closing the hotspot is reported as failed. The network list should come back ordered by `WifiSignalComparator`, with the saved flags set as before.